The error reporter has only one entry point, which takes a throwable. Parts of the code want to report an error with their own message, under their own log tag, as a plain message with no exception, or under other common names such as reportError, logException, logError or log. Those calls have nothing to land on. The reporter should take all of these forms and still write each one to the error log.

Today ErrorReporter has a single static report(Throwable). It logs at error level under the literal tag "ErrorReporter". The message is the exception's message, or the class name when the message is null, and the stack trace is attached. Any caller that has its own message, a custom tag, or no throwable at all has no method that fits. Callers that use names like reportError, reportException, reportMessage, reportWithMessage, logException, logError or log probably fail to resolve. I pull the tag into a private TAG constant so all the overloads share it. Then I add thin overloads that pass straight to Log.e. Every one keeps @JvmStatic so Java callers can use them without going through INSTANCE.

The alias methods that only take a throwable delegate to report(e), so the null-message fallback to the class name lives in one place. The message-bearing forms pass the caller's msg through as is. reportError(tag, msg) and reportError(tag, msg, e) use the caller's tag, not TAG. All of these log at error level, never info or warn. That differs from the Logger object being added alongside, where log(msg) writes at info level, so the two must not be merged. A test should check the tag, the level, the message text, and whether the throwable is attached for each overload, including an exception with a null message.